Every time the main activity comes back to the foreground, it starts another subscription to the wear playback controller's is-playing stream. None of these subscriptions are released until the activity is destroyed. Switching away and back repeatedly therefore piles up duplicate listeners. Each one keeps receiving events and calling back into the activity while it is paused or in the background. The subscription should last only while the activity is resumed, so there is at most one active listener and none run in the background.

In onResume, MainActivity subscribes to wearDataSource.playbackController.observeIsPlaying(), subscribing on the io scheduler and observing on the main thread, with a WearStateListener and a WearEventListener. It adds the result to the shared CompositeDisposable `disposables`. The existing comment admits that each resume adds one more subscription and that all of them are disposed only in onDestroy. Nothing pairs the subscription with a pause, so resume cycles stack up identical subscriptions that all stay live while the activity is off screen.

The fix is to keep a reference to this particular Disposable and drop it in onPause. Calling disposables.clear() there is not an option, because `disposables` also holds the other subscriptions made in onResume through addTo. I don't want to change their lifetimes here. CompositeDisposable.remove disposes the item as well as detaching it, so one remove call in onPause does both. I'll null the field afterwards so a second pause does nothing. Capturing the Disposable with `.also` keeps the existing add call intact, and onDestroy still disposes whatever remains. I also need to update the field's doc comment and the onResume comment to match the new lifetime.

A test should run resume, pause and resume several times and check that only one is-playing subscription is ever active. It should also check that after pause no emission reaches the listeners, and that destroy without a prior pause still disposes the subscription. The other resume-time subscriptions probably accumulate in the same way and may deserve a separate look.